Several spots in the SQL select generator still carry explicit casts that the types no longer need. The first operating attribute is cast to OperatingAttributeDefinition before its attribute or object alias is read, and the join index is cast to Integer before it goes to alias and aliasAndColumn. The same habit shows up where string values are read from the misuml context and from HashObject. These casts add noise, hide what the real types are and may draw redundant-cast warnings. The code should read without them, and the generated SQL must not change at all.

Right now SelectSqlgen gets the main object by casting sqlModel.getOperatingAttributes().get(0) to OperatingAttributeDefinition and then calling getAttribute().getParent(). It repeats the same cast to read getObjectAlias() for mainObj's temporary alias. In the join-building loop, existingMaxIndex is cast to Integer in four places: the select.indexOf check that skips objects with no select columns, the fallback alias when there is no directWrapper, the alias reassigned when it is already in the from clause, and the aliasAndColumn call for bounded constant target attributes.

None of these casts changes behaviour. The list element is probably already typed as OperatingAttributeDefinition, because the call chain has to compile once the cast is gone, so that is the thing I need to confirm. existingMaxIndex is incremented with += 1, so it is numeric, and passing it to alias or aliasAndColumn will box it or pass it straight through. Removing the (Integer) should therefore call the same overload. I need to check there is no other alias or aliasAndColumn overload with a primitive or different parameter that the bare argument would pick instead, because that would quietly change which alias string is produced.

I am treating this as a cleanup across files, not a redesign. In Bootstrap, the misuml.get calls for name, sqlId, module, description, model and sqlModel drop their (String) casts. In SqlManagerCodegen's compare, m1.get("id") and m2.get("id") drop theirs. That works only if those get methods infer their return type from the assignment target, so I need to check their signatures. I would rather lean on typed accessors than keep casts that repeat what the compiler already knows. The model-versus-sqlModel fallback in Bootstrap keeps its logic; only the casts go.

Tests should pin down that the generated select text is identical to before. Three cases matter: a single-object query using mainObj's alias, a query with joins where existingMaxIndex is above zero and the fallback alias path is taken, and a relationship with bounded constant values so the appended and-clause columns are checked. Comparing the SQL generated before and after the cleanup on the same models should be enough.